In the lump-sum calculator, the local variable that holds the invested principal read from the pmonth field is called `period`. That name suggests a duration, which makes the compound-growth code misleading to read and easy to misuse. Rename it so the code reflects what the value is, with no change in behaviour.

Right now the click handler reads the `pmonth` field into a double called `period` and logs it. It then computes the growth factor as one plus `rate`, raised to the number of years in `s2`. It multiplies that factor by `period` to get the maturity value, and shows `period` as the invested figure. The nearby comment already says "f is now amount times growth", so the value is clearly the principal. Only the name is wrong, and with a real term variable (`s2`) sitting close by, `period` invites someone to mix the two up.

I am renaming it to `amount` everywhere it is used in the handler: the declaration, the log call, the multiplication and the `invested.setText` call. The arithmetic, the `"%.0f"` formatting and the log output all stay exactly the same. Since this is purely a local rename, nothing outside the method should need to change. A quick check is enough: principal 50000, 12 percent, 2 years should still show 50000 invested and about 62720 as the result.